The helper packages have meaningless one-letter names: `i` for image upload, `g` for networking, `h` for utilities. Code that imports them is hard to read and navigate. They should have descriptive package names, and every class that uses them should keep compiling.

Right now LogoUploadTask imports ImageUploader from the `i` package. Its `run()` declares its callback with the fully qualified type `com.telvevex.SuperCanteenMerchant.i.ResultCallback` before handing it to `ImageUploader.uploadImage`. Many other activity classes, upload callbacks and Volley error listeners also import from `i`, `g` or `h`. Those names say nothing about what the packages hold. So I'm moving ImageUploader and ResultCallback to `image`, the RequestManager and request classes to `network`, and Logger and the other helpers to `util`. The `i.reflect` subpackage becomes `util.reflect`.

This is a rename only, with no change in behaviour. Each moved file gets a new package declaration, and every reference has to follow. That includes inline fully qualified names like the one in LogoUploadTask, which an import search alone would miss. I keep that inline qualification as it is and only change its package. I still need to search the whole project, including any manifest or config entries, for leftover `.i.`, `.g.` and `.h.` references. A clean build that compiles is the real check here.